In TutorialActivity, the field that holds the theme-change broadcast receiver is called `layoutListener`. That name sounds like the layout listener installed just before it. The receiver should have a name that says what it is, so readers don't mix the two up when they work on registration and cleanup.

Right now `onCreate` calls `installLayoutListener()`. It then builds a `ThemeChangeReceiver`, stores it in the protected field `layoutListener`, and registers it for the "com.example.android.hieroglyph.dictionary.CHANGE" action. `onDestroy` unregisters that same field. The field's javadoc already calls it the theme-change receiver, so only the name is wrong. It clashes with `installLayoutListener` and invites mistakes. I'll rename it to `themeChangeReceiver` and update the assignment, the `registerReceiver` call and the `unregisterReceiver` call together. Register and unregister must keep using the same instance. Behaviour doesn't change.

The field is protected, so subclasses of TutorialActivity might still refer to `layoutListener`. I need to search for uses and update them, or the build will break. A separate rename would hide this problem, not fix it. No new test is needed. Whatever checks that the receiver is registered in `onCreate` and unregistered in `onDestroy` should keep passing unchanged.